On the news article screen with comments, the like icon can show as red even when the current user has not liked the article. A collect (bookmark) that the server rejects still looks like it succeeded. A failed network request also ends with no feedback to the user. The screen should show the real like state, give the server's message when a collect fails, and tell the user when the service cannot be reached.

When article details load, I set `ishasclick` and the red zan icon whenever `articlem.getZambiaCount()` equals the local `zambiaCount` and is above zero. That matches on counts alone. Any article someone else has liked can therefore look liked by this user. The article already carries `getIsPraised()`, so the fix is to also require `1 == articlem.getIsPraised()`. A separate request to check the like state would cost more and gains nothing. With that check, a zero count or a not-praised flag both leave the icon alone.

In the collect callback, I return early only when the message is empty. Otherwise I go straight to the yellow color filter and `setIsCollected(1)`. If `collectResult.getResult()` is false, I should toast the server's message and return before touching the state. The `onFailure` handler further down is empty, so I'll toast `R.string.err_service` there. That string resource probably already exists, but it needs a check. A test should cover three things: the icon stays un-red when the count matches but `isPraised` is not 1, the collected state does not change on a false result, and a toast appears on failure.